Every time the More Apps dialog is opened and closed, the game leaks GPU textures. The dialog draws its own background and button art and loads one texture per app icon, but none of these are released when it closes. Each loaded icon also leaks the spinner or older image it replaces. Separately, if the server returns a body that does not parse, the dialog's cached app list is overwritten with that junk. I want a closed dialog to release everything it drew for itself, while leaving the game's shared art alone. A bad response should leave the previous cache as it was.

Right now MoreAppDialog calls new Texture in several places: the dimmed background built from dbgPixmap, a second texture built from another dbgPixmap, the button art built from pixmap, and the icons loaded from downloaded files in the two icon-loading paths. Nothing holds on to these after they are wrapped in drawables, and nothing disposes them. Closing the dialog drops the actors, but the GL textures stay allocated. Opening More Apps repeatedly therefore grows GPU memory without bound. When an icon finishes loading, setDrawable also replaces whatever texture was showing, so that texture is orphaned as well.

I can't release this by walking the dialog's children and disposing every drawable. The dialog is handed actors from outside: actionButton, moreAppsActor and adActor. Those draw from the game's skin or from whoever owns them, and disposing their textures would break the rest of the game. Instead I keep a plain Array of Texture in the dialog and add each texture to it at the moment the dialog creates it. Only that list gets disposed. This keeps the ownership boundary explicit.

For the moment of release I override remove(), dispose everything in the list, and then call super.remove(). Hiding ends with the dialog being removed from the stage, and each showing appears to build a fresh dialog. Still, I need to confirm that no caller removes a dialog and then adds the same instance back, because that dialog would come back with dead textures. The replacement in the second icon loader is handled on its own: just before setDrawable I dispose the texture of the current TextureRegionDrawable. I need to confirm that this spinner or earlier icon is always a texture the dialog made itself and never skin art. If it is already in the list, it may get disposed a second time on close, so I should check that a second dispose is harmless.

The cache problem is in the HTTP handler. It writes the response stream straight over MORE_APP_FILE, then parses the file back through getDataFromLocal. If parsing fails, the failure is reported, but the bad file stays and the next offline showing reads junk. Before writing, I read the existing file's bytes when it exists. In the failure branch I write those bytes back, so the old list survives a bad fetch.

Related leaks live in MoreAppBar. Its sprite-building code leaves the intermediate pixmaps undisposed. A non-2xx, non-3xx icon response never calls the callback. Its data fetch stores error pages as data. I'll fix those alongside, so the exit bar still shows the other apps when one icon is missing.

The test should open More Apps and wait for all three icons. It should record each AppIcon's texture, close the dialog with the cross, and then assert that every recorded texture has a GL handle of 0. It should also assert that the skin's "cross" region still has a live handle, which pins down that only the dialog's own textures are released and not shared art.